The text in the centre of the standard nav bar behaves badly with long strings and large system font sizes. The title and subtitle can wrap inside the bar and grow with the user's font setting until the bar overflows. Both should stay on a single line and end with an ellipsis when they don't fit. Their font scaling should be bounded so the bar keeps its layout. When a caller passes no color, they should use the theme's title and subtitle colors.

Today StandardNavBarMiddlePart only models the centre slot as either text or a fixed-size image. Nothing gives the title and subtitle a shared rendering that forces one line. Scaling is left to whatever TextStyle reaches the Text, so long strings wrap and large accessibility font sizes push the bar's height out of shape. I want one small composable, MiddlePartText, that wraps Text with maxLines = 1 and TextOverflow.Ellipsis. Title and Subtitle then differ only in their defaults. This keeps the truncation rule in one place instead of repeating it per call site.

For the title I use titleStyle().fontSizeMaxScale(ViewScale.L), the same cap the nav bar main part's Title uses, so both bars behave alike. For the subtitle I use the lambda form of fontSizeScale returning ViewScale.M. I still need to confirm in the theme code exactly how that form treats the current scale.

A null color falls back to SynergyTheme.colors.titleColor() or subtitleColor(), so callers can pass through an optional color. Title and Subtitle stay internal. Another file declares a public Title, so I need to check package visibility for a name clash. The existing middle-part rendering probably has to be switched over to these helpers.

Tests should cover:
- a long string renders on one line with an ellipsis
- at a large font scale the title's size matches its ViewScale.L value
- omitting the color yields the theme color